In Cocos2dxService, the repeating TimerTask built in onStartCommand sits in a local variable misspelled "tast". This matches other unclear names around the codebase. The name should read as an ordinary English word so the service is easier to read and search. Behaviour must stay exactly the same.

onStartCommand starts a MessageThread and builds an anonymous TimerTask whose run prints a debug line. If a timer already exists it cancels it, then creates a daemon Timer and schedules the task with a 1000 ms delay and a 1000 ms period. It returns START_STICKY. The task variable is spelled "tast", which looks like a typo and makes the code harder to scan. The same pass also renames other unclear locals elsewhere, such as requeset_post, kk, str1/str2 and classs.

The fix is a pure local rename to "task", applied at the declaration and at the one timer.schedule call. Nothing outside the method can refer to a local variable, so no other code needs updating. I am not touching the anonymous class body, the scheduling arguments or the cancel-and-recreate logic. Compiling is enough to confirm the rename; nothing new needs testing, though existing checks that the service schedules its timer should still pass.